The links we generate for downloading a drive document without logging in, using an access token, point at the wrong API path, so those download links don't work. They should reach the actual unauthorized download endpoint. Thumbnail links built the same way should use the document id consistently too.

Today getDocumentDownloadUrl builds "/v1/document/unauthorized/" plus the encoded id, then the token and inline query parameters. The download endpoint probably lives one segment deeper, under "/v1/document/unauthorized/download/", and I still need to confirm that against the controller. So the download path gains a "download/" segment. getDocumentThumbnailUrl keeps its "/unauthorized/{id}/thumbnail" shape. Both methods also read the id through documentId.getId(). I'm switching to documentId.asString(), which I expect is the canonical string form for ids elsewhere. The tests use asString() on ProfileId and TenantId when putting ids into external strings, so that looks like the convention.

I'm only touching the path building. The token encoding and the inline flag stay as they are. A test should assert the exact download URL for a known id and token, with both true and false for inline. It should also check that the thumbnail URL still ends in "/thumbnail" followed by the token parameter.